The attach-documents screen mapper no longer builds against the current document modules. Its imports and calls use an older photo state, doc status, doc type and pixel-conversion API that the rest of the upload flow has since left behind. The state it reads now exposes its document list and a hidden flag under different names, and the doc type enum resolves codes and names its entries differently. The mapper needs to compile against these current types and produce the same screen: the same titles, subtitles, subheads and readiness flags as before.

Right now the mapper turns an UploadDocsState into an UploadPhotoOfDocsScreenViewModel. It reads state.photosAll, drops entries whose isDeleted is set, and builds a CydaVex for each remaining one. It marks a doc as recommended when its status is DocStatus.WAIT_FOR_PROCESS. It picks titles and subtitles by the ordinal of DocType.fromValue(type). It uses a special subhead for RUSSIAN_PASSPORT_PREVIOUS_PASSPORTS_PAGE. The readiness flag isNoActive combines two checks over the full photo list: nothing is loading or in error, and every required doc is in WAIT_FOR_PROCESS.

The problem is that the rest of the module has moved on. The actor and ActionFilter in app.documents6 already read state.docsList, and ActionFilter uses documents.DocumentType with a .code property and app.docstatus.Category as the status type. Against that, the mapper's imports (CydaVexView, docstatus.DocStatus, doctype.DocType, dimens.dpToPx) and its calls to photosAll, isDeleted and fromValue have nothing to resolve to. So I point each import at the current type and alias it back to the local name the file already uses: PhotoState as CydaVexView, Category as DocStatus, DocumentType as DocType, and the design ViewUtils dpToPx. Aliasing keeps the method signatures and the body of the when-blocks unchanged. Renaming every reference instead would spread the change across the whole file for no gain.

The field renames are direct substitutions. photosAll becomes docsList in all three places. isDeleted becomes isHidden, both in the filter and in the isNotDeletedImage value. fromValue becomes fromCode. The previously-issued-passports entry is now named PASSPORT_PREVIOUSLY_ISSUED_PASSPORTS. I also switch the CydaVex and view-model constructor calls from named to positional arguments. The parameter names on those classes probably no longer match the ones this file passes, so passing them positionally avoids relying on names. The cost is that order now carries the meaning. Several arguments are booleans; two of them are the identical expression photos is EmptyPlaylist, placed fifth and last. A swap would compile silently. I need to check each position against the constructor declarations before I trust this.

The riskiest part is the ordinal-based when in getDocTitle and getDocSubtitle. The comment says ordinals above 21 throw NoWhenBranchMatchedException. That only holds if the current DocumentType declares its entries in the same order as the old enum. I still need to compare the declaration order entry by entry. If a single entry moved, passports would get the wrong title without any error. Behaviour around hidden docs must also hold. They stay out of the displayed list, but hasNoLoadingOrErrors and requiredDocsAllQualified still scan the unfiltered docsList. So a hidden doc that is still loading keeps isNoActive false, which matches the existing comments. Those comments still say photosAll and "deleted", so they are worth updating to the new wording.

Other places need the same treatment. The node's wiring and any other mapper that still imports the old packages probably need checking, and ActionFilter's switch to amd.code suggests the old docType property is gone everywhere.

A test should build states with a mix of hidden and visible docs. It should assert that hidden ones are excluded from the view model's docsList but still block isNoActive when loading or in error. It should check that isRecommended follows WAIT_FOR_PROCESS, and that the previously-issued-passports type gets its dedicated subhead while other non-required types get the common one. For the positional calls, it should pin down the boolean fields individually, with needBackIconInToolbar, needSupportAnchor and isOngoingUrmpReferral checked under both strategies. It should also cover a representative title and subtitle per ordinal group, so that any reordering of the enum shows up.